TransactionResolutionSerializer does not build against the kotlinx.serialization API. Its kotlinx types are never imported. It closes the encoded structure with a call that does not exist on CompositeEncoder. It also does not provide typeParametersSerializers, which GeneratedSerializer expects. The serializer needs to compile and behave like the other DTO serializers in the package. It must keep writing the long id at index 0 and the string name at index 1.

The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with two required elements, "id" then "name". In serialize it begins a structure, writes dto.id with encodeLongElement at index 0 and dto.name with encodeStringElement at index 1, and then calls compositeEncoder.finish(). CompositeEncoder has no finish method. The closing call is endStructure(descriptor), which lets the encoder check what it started. None of the kotlinx types are imported either, so nothing here resolves. Sibling serializers like EncryptionDataDtoSerializer and OptionTypeDtoSerializer are being aligned the same way: same import block, a typeParametersSerializers override, and endStructure with the descriptor. I'll match that rather than invent a local variant.

For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), because this DTO has no type parameters. I'll add the full shared import block even where some entries, such as IntSerializer, go unused here. That keeps the files uniform. The indices and required flags stay untouched, so the descriptor, childSerializers, serialize and deserialize still agree. A round-trip test should encode a DTO, check that id lands at 0 and name at 1, and decode it back. It should also confirm that decoding with either field missing still fails.